When the free-trial upgrade screen opens, an error dialog appears and closes the screen while subscriptions are still loading. The error should show only once loading has finished with nothing selectable, or has failed. A normal load should never end the screen.

Right now TriggeredFreeTrialUpgrade shows the error dialog whenever getSelectedSubscription(selectedSubscription) returns null. The selection starts as subscriptions.data?.firstOrNull(), so while the resource is still loading there is no data, the check is null, and the dialog appears. Dismissing it closes the whole screen, so a user can lose the upgrade flow just because the network was slow. The fix is to also require that loading has settled. Either subscriptions.status is Status.SUCCESS, which covers an empty or unusable list, or subscriptions.message is non-null, which I treat as the sign of a failure. I check the message rather than an error status, and it probably also catches any other state that carries a message. A missing message still falls back to the generic loading error, but that path is now reached only when subscriptions.status is Status.SUCCESS.

Only Status has to be imported. A test should pin down three cases: no dialog while loading with null data, a dialog after success with an empty list, and a dialog showing the message when loading fails.